The backend's fuel endpoints now return a different shape for the driver's fuel cards and QR fuel vouchers, and the app still maps them into the old models (ids, statuses, prices, company name, department and logo). The screens and cache are out of step with what the server actually sends. Cards should now carry a balance, card number, PIN, fuel balance, history with amounts and timestamps, and the gas station's colour, logo and name. QR vouchers should carry amount, full amount, fuel type, price per litre, creation time, history, station branding, and departments with coordinates. Amounts should be whole units.

Today the mapper turns each `FuelCardsApi.FuelCard` into a `FuelCardModel` built from id, status, amount, price and company fields read from `location`. Each `FuelQrsApi.QrCode` becomes a `FuelQrCodeModel` with id, expired flag, status, expiresAt and department entries made of id, title and icon. The API classes now expose a different set of fields: balance, cardPin, fuelBalance, createdAt on history entries, and a location with colorCode, logo and name. QR codes now have amount, fullAmount, fuelType, pricePerLiter, and departments with lat, lng and name. The old mapping no longer matches either side.

The domain side is already settled. The new `FuelCard` declares balance, fuelBalance and history amounts as `Int`, and its doc says amounts are whole units. The repository interface now traffics in `FuelCard` and `FuelQrCode`. The repository implementation reads `response?.data` and calls `mapper.toFuelCard` and `mapper.toQrCode`. So the mapper is the one place left to rewrite. I considered keeping the old model names and just swapping fields. But the repository and the new use case already expect the new types, so I map straight to `FuelCard`, `FuelCard.History`, `FuelQrCode`, `FuelQrCode.History` and `FuelQrCode.Department`, and drop the nested `*Model` classes from this file.

Several API amounts need `toInt()`: card balance, history amounts, QR amount and fullAmount. Their API types probably differ from the domain's `Int`. If they are fractional numbers, `toInt()` truncates rather than rounds, which fits "whole units" but is worth confirming against real payloads. If they are strings, a non-numeric value would throw. fuelBalance and pricePerLiter are passed through as-is. Their API types should match the domain declarations, and I still need to check that. `location` stays nullable, so a missing location gives empty strings for station colour, logo and name instead of failing. A QR history entry without a department still maps to a null department.

Outside this file, the repository renames `getFuelCardsApi` and `getFuelQrCodesApi` to `loadPendingMessages` and `loadMessages`, and turns the nullable properties into `getPendingMessages` and `getMessages` functions. `PushHandler` uses these to serve cached lists unless a refresh is forced or nothing is cached, and then caches the fresh lists. Any remaining users of `FuelCardModel` and `FuelQrCodeModel` need a look, mostly UI code that read id, status, price or the company fields. Those fields no longer exist, so screens have to move to the station fields and the new amounts.

A mapper test should build API fixtures for a card and a QR code and check that each domain field comes from the right source field. It should check that amounts become integers and that history lists keep their length and order. It should cover a null `location` giving empty station strings, and a QR history entry with a null department staying null. A department fixture should confirm that lat, lng and name come through.